The test that checks where the page's A/B strategy comes from does not exercise the real path. It builds its own A/B client, hands a push straight to that client's receiver, and waits on that instance, so it can pass even if the page's API never starts the app's client or never subscribes to the server's pushes. I want the test to let the page's first getABTestStrategy call start the app's own client, deliver the server's push through the subscription that client registers, and then confirm that the page reports strategy "B" for exp1 and still rejects empty parameters with 400.

Today abTestStrategyComesFromTheAppsClient points ABTestService at a MockWebServer that answers with one task, exp1 with strategy B on layer1. It then constructs a separate ABTestImpl with a CallbackSupport.CallbackHolder, sleeps 200 ms, and calls its PushReceiver's onReceive with "abtest" and "layer1". It polls that instance's getStrategyKey before asking the page. The page call only succeeds if the page and that hand-built instance share state somewhere. Nothing here shows the page starting a client or subscribing to pushes, and the fixed sleep is a guess at timing.

I want the page to drive it. First I remove any entry for ABTestImpl.bizKey from SharkPushManager.configs, so a registration left by an earlier test cannot satisfy the wait. Then one getABTestStrategy call for exp1 must return statusCode 200. That call should start the app's client and make it subscribe. I poll configs for bizKey, up to 250 times at 20 ms, instead of sleeping blindly. Once the entry exists, I fire its registered callback with bizKey and "layer1", the way the server's push would arrive. The client then fetches the layer's strategies from the mock server. Building another ABTestImpl would keep testing a client the page never uses, so I go through the registered callback.

After the push, I poll the page with getABTestStrategy up to 100 times until strategyKey appears, and it must be "B". The first call probably returns no strategyKey yet, which is why I read it with optString and a null default. Every call needs its own callback id: "a" for the first call, "b" plus the index in the loop, and "c" for the empty-params call, so no answer is confused with another. If the subscription never shows up, configs.get returns null and the test fails on the callback access. That is acceptable, but an assertion there would give a clearer message, and I should consider adding one.

The test should fix three points. The page's first call starts the client and registers the push subscription. A push for layer1 leads to exp1 resolving to B through the page's API. A call without testKey still gets 400. The CallbackSupport import goes and SharkPushManager is imported instead.